The ad holder's fields are misleadingly named: the AdMob manager sits in a field called `stats` and the Teqnipub ad manager in one called `settings`. Readers keep misreading what they hold. They should be named after the managers they contain, with behaviour unchanged.

In ReaderActivity, the delayed banner setup pulls the AdItem, checks `adItem.stats` for null or for `bannersEnabled` being false, and otherwise treats it as the AdMobManager. The name `stats` suggests statistics, and `settings` suggests configuration, yet they hold an AdMobManager and a TeqnipubAdManager. That confusion spreads to every caller. I'll rename the fields to `adMobManager` and `teqnipubAdManager` rather than add wrapper accessors, since an accessor would leave the bad names in place. The reader's null guard and the enabled check keep the same meaning, and I'll reword the comment to match.

Every reference has to move together. That covers the settings listener, the app's build code, the consent menu handling in MainActivity and the AdMobManagerTest helpers, including reflection-style `set(item.settings, ...)` calls, which will fail to compile if missed. The remaining files probably need a search for `.stats` and `.settings` on AdItem. The existing tests should keep passing, confirming that a null manager still skips banners and consent.